The refund dialog controller builds its five dialogs (show, remark, change price, agree refund, close reason) by inflating a layout and handing the view to DataBindingUtil.a. That call does not match the data binding library's public API, so the binding objects cannot be created as written. Each of these dialog views should get a working data binding, consistent with how the sibling order and product dialog classes are being fixed, so the merchant module's dialogs build and behave reliably.

In the OrderManageRefundDialogController constructor, each dialog view is inflated with a null parent, bound through DataBindingUtil.a, wrapped in an AlertDialog and marked not cancelable on outside touch. The method name "a" is unclear and is not part of the public DataBindingUtil API. The call that binds an already inflated view is DataBindingUtil.bind(View), so I use that for showBinding, remarkBinding, changePriceBinding, refundBinding and closeReasonBinding. The alternative would be DataBindingUtil.inflate with the layout id. That would fold the inflation into one step, but these constructors keep the raw View fields because setView needs them. Swapping only the method name is the smallest change, and it keeps the field types and the setCanceledOnTouchOutside(false) calls exactly as they are.

The same bad call appears in OrderManageDialogController, OrderManageDialogHelper, ProductGroupManager (including openGroupDialog), ProductAttributeSetAdapter and ActivityProductManageGroupSetting, so all of them change together. ProductGroupManager also calls a parser named d.a.a.a_2.b, which becomes JsonParser.fromJson from utilslibrary. One edge case is that bind throws an IllegalArgumentException if the layout is not wrapped in a layout tag. Each of the five layouts probably already is, because generated binding types are assigned, but that is worth a look. A test should open each dialog and check that its binding is non-null and its views are reachable.